The circle info that the track container screen gets has no way to say whether the member receives care, what their first name is, or whether the circle is active. Without these, the screen cannot word its title ("my …") or show the right status. The member-info lookup should supply all three.

Right now `CircleInfo` ends at `timeZone`, and `MemberInfoInteractor` fills it from the circle and member rows: type, edit rights, `member.status` as `accountState`, and the time zone. The container view model's `applyInfo` needs more than that. It needs receives-care, which `isSelf` combines with an exact "Admin" role check. It also needs the member's first name and the circle's active state. The interactor already holds `member` and `circle`, so I can read `member.isReceivesCare`, `member.firstName` and `circle.isActive` directly, with no new query.

I'm adding the three fields at the end with defaults: false for receives-care, null for the first name, true for circle status. That way any other place that builds `CircleInfo` keeps compiling; whether such places exist still needs a look. The defaults are deliberate. If a caller leaves them out, the screen shows a non-self, active circle rather than claiming "my …". A test should check that the interactor copies all three values from the member and circle, and that leaving them out gives these defaults.